The shop utilities object no longer compiles against the reorganised project. Preferences are now a Java class with static getters and setters instead of Kotlin properties. The tree-view category classes, the analytics logger and the activity utilities live in different packages. The application context is reached through a holder, and barcode images are drawn with the ZXing encoder.

The object should compile against these APIs and behave as before. That covers barcodes, price formatting, API error handling, brand, category and gender keywords picked up from web URLs, product-search state, and search history. Search history should stay ordered newest first and capped at ten entries.

Many helpers in ShopUtils reach into code that has moved or changed shape. The barcode bitmap comes from ViewModule.createBitmap. Strings and display metrics come from App.context. The stored Master comes from a getPreference helper. Preference values are read and written as Kotlin properties on AppPreferences, such as searchHistoryKeyword, brandNameKeywordFromWebView, categoryNameFromWebView, genderNameKeywordFromWebView, homeTabState, productSearchEvent and productSearchTags. AppPreferences is now a Java class with static get and set methods, so none of that property syntax resolves. The category tree types are imported as nested classes of their binders, which the other binders have stopped doing as well.

Most of the work is mechanical, but a few spots need more than a rename. The product-search block wraps its writes in AppPreferences.run, so the setters are called through an implicit receiver. I can't keep that receiver with a Java class of static methods. I'll use a plain run and call AppPreferences explicitly for each write. The order stays the same: the direction is applied to the existing HomeTabState first, then event and tags are cleared, and only then set again if the search carries them. That clearing matters because a previous search's event or tags must not carry over. getHomeTabState probably never returns null, since state.tab is read straight away, but that still needs a look.

For Master I'll use AppUtils.loadPreference with an explicit cast to Master?, and the rest of each function keeps treating it as nullable. A missing Master still gives an empty tree and leaves the stored brand name alone. The -9999 "no brand" id also keeps leaving it alone. The category name is still set to null before getPage runs, so a URL that doesn't match leaves it null. IgnoreConsumer is now referenced through its INSTANCE, and the category flags become isChecked and isTmpChecked. The 401 branch calls clearSession in place of clearLoginData. I should confirm clearSession clears at least what the old call did.

Search history needs the most care. The sort comparator is built from com.google.gson.internal.f_2(3), which is unclear and shouldn't stay. I'll use compareByDescending on dateTime, because the sort runs before take(10) and so decides which ten entries survive. dateTime is a string formatted with DateFormats.dateTimeFormat. Comparing it as a string only gives date order if that format runs from largest unit to smallest, so I need to check the format. The SearchSuggestKeyword constructor now takes two more arguments, which I'm passing as 0 and 8. I still need to confirm what those parameters mean.

getSearchHistoryKeywords can declare a non-null List, because both the no-history path and the parsed path return a list. A negative count still makes take throw. For the barcode, BarcodeEncoder().encodeBitmap keeps the same data, format and size arguments. On a 1080-pixel-wide screen that is still 900 × 225. It can throw a WriterException, so I need to check what the surrounding code catches. Price formatting and the dp-to-px conversion only change how the context is obtained.

Tests should check several things. The history list should keep the newest entries first, drop a repeated keyword, and save exactly the ten entries it returns. A missing Master should give an empty category tree. saveBrandById(-9999) should leave the stored brand name unchanged. A search without event or tags should leave both cleared. Price formatting should still turn "12345" into "12,345", and a non-numeric price should still throw.